The lending screen fragment leaks its audio player. The player is never released when the fragment is destroyed, and pending handler callbacks can outlive the fragment. Also, when reading a file fails, processing carries on as though it had worked. Resources should be freed cleanly, and failed reads should stop early.

Right now the fragment creates a new `MediaPlayer` every time its setup code runs and never calls release on it. `onDestroy` unregisters things inside a try/catch and then calls super, so the native player stays allocated after the fragment is gone. The `handler` can also still hold queued runnables that touch the dead fragment. I'll guard the creation so it only happens when `mediaPlayer` is null, which avoids orphaning an existing instance. In `onDestroy`, after the existing try/catch, I'll call `handler.removeCallbacksAndMessages(null)` and then `mediaPlayer.release()`, before super. Clearing the handler first keeps any callback from using a released player.

Separately, in the block that opens a file through `fis`, the catch only logs the error and then falls through to the code after the try/finally. I'll add a return inside that catch. The finally block still runs on that path, so `fis` is still closed. A test should destroy the fragment and confirm the player is released and no callbacks stay queued. It should also force the read to fail and confirm nothing after it runs.